Several comments in the input-handling code refer to keys as "action 8", "action 1", "action 6" and "action 5", while the code beside them compares against Canvas.FIRE, Canvas.UP, Canvas.DOWN and Canvas.RIGHT. Readers have to work out which number means which key. The comments should use the constant names the code uses, so they are easy to read and check.

In Game, the message-box branch under showMessage, the UP scroll that passes direction 2, and case 47 all test KCanvas.m_actionCode against Canvas constants. Their comments still describe that input with bare numbers: "action 8 closes it", "actions 1 and 6 scroll", "confirm (action 8)". The numbers probably come from an older numeric scheme and now sit beside the constant names in the same lines. So a reader keeps two vocabularies for one thing, even though the numbers are simply the constants' values (FIRE is 8, UP 1, DOWN 6, RIGHT 5). The fix is to reword each comment to name FIRE, UP and DOWN. Behaviour does not change.

I'm editing only comments, not renaming constants or adding a mapping table. The constants already carry the meaning, and a table would just be another thing to keep in sync. The same wording has to change in SimUI's dialog scrolling, the speech-divot comment, the showMessageFromIGM dismissal and the RIGHT injection, and in MMSceneState.NextBox, so the terms match across files. Since nothing executes differently, there is nothing for a test to pin down. A build check is enough.